Callers of OneshotRepository still reach the current decode address through the old Hungarian-style name, mCurrentDecodeAddress. The repository now exposes it as currentDecodeAddress, so the test-click stop path in OneshotTask no longer lines up with it. That path should use the current name so it compiles and behaves as before.

In the kind 2 branch, OneshotTask stops decoding and then reads oneshotRepository.mCurrentDecodeAddress. If it is null, it logs a warning. Otherwise it passes the address to sendOneshotIntent with 2 and 1, clears its entry in stopStateMap to null, and records SystemClock.elapsedRealtime() in lastStopTimeMap. The property is probably being renamed to currentDecodeAddress across the module; OneshotEarphoneTask is moving to the same name in the same pass. I rename every read in this branch to match and change nothing else.

The logic stays the same: the null check, the non-null assertion for the intent, and both map writes are kept as they are. The warning text still says "mCurrentDecodeAddress is null!". I leave it alone so anything matching on the log keeps working. The address is still read several times instead of once into a local. In principle another thread could change it between the check and the `!!`, but that was already the case, and this rename does not address it. A test should check that a null address only logs, and that a non-null address sends the intent, clears stopStateMap and stamps lastStopTimeMap for that same key.